The lambda class x_2 draws the navigation host: it takes a nav controller, a nav graph, a modifier, content alignment and five transition functions. Its render method and the doc comment that refers to it are still called renderSoundPicker, though the method has nothing to do with picking sounds. Readers get misled. The method name and the comment should say what the method actually renders.

x_2 holds a navHostController, a navGraph, a modifier, a contentAlignment and five Function1 values. The constructor comment says these become enter, exit, popEnter, popExit and sizeTransform, passed to d in that order. The invoke switch sends every case, 0, 1 and default, to the same renderSoundPicker(composer, int) call. That method reads kind, changedFlags and sizeTransform. It then adjusts the changed flags before n8.g_2.y is applied and hands the rest to d. So it is a NavHost renderer, and the "sound picker" name is probably left over from confusing it with the real file picker, which is SoundSelectScreen.showFilePicker, reached from RouteAndRowContent. I'll rename it renderNavHost and fix the constructor comment to match.

I'm only renaming. I won't also collapse the three identical switch branches, because that would mix a structural change into a naming fix. The method is public final, so every caller outside this class has to be updated, and I still need to search the project for renderSoundPicker. No behaviour changes: argument order, the flag adjustment and the passthrough of defaultFlags all stay as they are. There is no logic to test. Compiling, plus any existing UI or navigation test that shows the nav host, confirms that nothing still points at the old name.